Several methods assign a value to a local variable only to return it on the very next statement. Examples are the Dashboard value formatting for durations, speeds, distance and kilocalories, and a few helpers in Utils. This is noise that static analysis flags. The wanted result is the same methods with those throwaway locals gone and identical return values, so the code reads more directly.

In the Dashboard value-formatting method, four branches end the same way. The duration branch stores `Utils.getDuration(lvalue / 1000)` in `strDuration` and returns it. The speed branch stores `String.format("%.2f", dvalue)`, the distance branch stores `Utils.getFormatDistance_Value(fvalue)`, and the kilocalorie branch stores `String.format("%.1f", dvalue)`. Each of those goes into a local and is returned right after. The locals carry no meaning beyond the expression itself. This is the classic "immediately returned variable" smell. The same pattern appears in Utils, in the Base64 image encoder, in `getMimeType` and in the bitmap download helper, so I'm cleaning those up alongside.

The fix is to return each expression directly. I'm keeping the existing comments, such as the ones explaining that the value is cut to whole seconds and that formatting uses the default locale. The sentinel checks stay as they are: `-1` still maps to "--:--:--" or "-". I'm not touching locale handling or format strings, since that would change output. Behaviour must stay byte-for-byte identical. Any existing test of these formatters should pass unchanged, and it's probably worth pinning the -1 sentinels and a two-decimal speed string.